The news article overview screen keeps its adapter load-state callback registered after the view is torn down. That callback touches view bindings such as the loader, pull-to-refresh and empty text. When the screen's view is recreated, or the adapter outlives the view, stale callbacks pile up and can reach into a view that no longer exists. The callback should be registered only while the view is alive and released when the adapter is cleared.

Right now the setup code passes an inline lambda to newsAdapter.addLoadStateListener. That lambda updates the loader, the pull-to-refresh and the empty text based on hasError and whether refresh is LoadState.Loading. Nothing ever removes it. clearAdapter, which runs on teardown, only nulls binding.recyclerView.adapter. newsAdapter probably lives longer than the view, so each view recreation adds one more listener. Every old one still holds the lambda that reaches into binding. Without a reference to the lambda I can't call removeLoadStateListener, so the fix is to keep that reference.

I'll move the lambda into a local val typed (CombinedLoadStates) -> Unit, store it in a nullable fragment field, and register it. In clearAdapter I'll remove it if it is present and null the field. That way a second clearAdapter call is harmless. I'm not switching to a lifecycle-scoped loadStateFlow collector, because the existing listener body would stay untouched and the change stays small. A test should recreate the view, then emit a load state and check that only one listener fires and that nothing touches the destroyed binding.